The VRF module's standalone main always opens /dev/ttyUSB0. Anyone whose adapter sits on another device node, or who wants to aim it at a pseudo-terminal for testing, has to edit and rebuild. The main should accept the serial device from the command line and keep /dev/ttyUSB0 as the default.

Right now IOVrfModule.main builds its IOSerialStream with a fixed "/dev/ttyUSB0" path. The other settings are 115200 baud, no parity, 8 data bits and one stop bit. It then sets the OK / Bad parameters / Unknown command stop sequences and creates a Daikin module on CHANNEL_1. The only problem is the fixed path. I want main to be runnable against any port, including a pty pair that emulates the module, without touching the source. IOSerialStream's own main needs the same treatment, so the two should work the same way.

The smallest fix is to take args[0] when it is present and fall back to "/dev/ttyUSB0" otherwise. That way running with no arguments behaves exactly as before. I'm not adding flag parsing for baud or brand. The new gateway entry point already handles the brand through vrf=BRAND:DEVICE, so this main stays a simple probe. There is nothing meaningful to unit-test here. A quick manual run with and without an argument is enough.